Promoters built from API envelopes do not say whether the user follows them, when they were added, whether their profile is active, or what their follower info is. The manage-promoters screen needs all of this, so the same suggestion data can show follow state against the user's current followed promoter ids.

Today PromoterMapper.mapFrom takes only a nullable PromoterEnvelope. It fills the string fields with orEmpty, so a Promoter never holds nulls. It carries no follow state, no added date, no active-profile flag and no following info. The suggested-promoters collector now emits ManagePromotersSection.Profiles and re-maps the same envelope every time a new set of followed ids arrives. So the mapper needs that set as input. I add a followedPromoterIds parameter that defaults to an empty set. That way any existing single-argument callers still compile and get isFollowed false. I could keep a separate toModel-style extension, but one mapper keeps the null-handling rules in one place.

isFollowed checks the set against the id after orEmpty. A null envelope therefore tests the empty string. addedAt stays null when it is absent. Otherwise I turn it into a Joda DateTime through its epoch millis, as the suggested-venues collector now does. isProfileActive falls back to false. followingInfo is built only when the envelope has it. Tests should pin down the follow check, a null envelope, and a missing addedAt or followingInfo.